The common library module's data-binding mapper only knows about the item_select_layout binding. A new user menu item layout, item_menu_user_layout, now exists in the module and is meant to be inflated through data binding. Because the mapper does not register it, inflating it with DataBindingUtil either yields no binding or fails. The mapper should recognise item_menu_user_layout by layout id and by view tag and return its binding class, so screens that show the user menu item can use data binding for it just as they do for the select item.

Today DataBinderMapperImpl holds a single constant, LAYOUT_ITEMSELECTLAYOUT, and its layoutIdMap is sized for one entry and maps R.layout.item_select_layout to it. In getDataBinder the switch handles only that case. It checks that the root tag equals "layout/item_select_layout_0" before building ItemSelectLayoutBindingImpl, and otherwise throws IllegalArgumentException. InnerLayoutIdLookup.sKeys likewise maps only that tag string back to the layout id. So a lookup for item_menu_user_layout gets no match, and the mapper has no binding to hand back.

I want to register the new layout the same way the existing one is registered, rather than build a different lookup scheme. I'll add a LAYOUT_ITEMMENUUSERLAYOUT constant with value 2 and put R.layout.item_menu_user_layout into layoutIdMap, raising its initial capacity to 2. I'll add a switch case that checks for the tag "layout/item_menu_user_layout_0", constructs ItemMenuUserLayoutBindingImpl from the component and view, and throws the same kind of message on a bad tag. I'll also add that tag to sKeys, sized to 2, and fix the class comment so it names both layouts. The constant value must differ from LAYOUT_ITEMSELECTLAYOUT, or the switch would send the wrong layout to the wrong binding.

Other code has to exist for this to compile. That means the item_menu_user_layout XML wrapped in a layout tag, and ItemMenuUserLayoutBindingImpl in the databinding package. Any methods further down that I haven't changed, such as the merge/array overload or any variable-name lookups, still need a look to see whether they must know about the new layout's variables. A test should confirm that inflating item_menu_user_layout returns an ItemMenuUserLayoutBindingImpl, that a mismatched tag throws, that getLayoutId resolves the new tag, and that item_select_layout still binds as before.